The side-margin linear layout still sizes itself through its own scaler, which has its own attribute readers and works from a "scale base" plus a separate recalculate step. The rest of the library is moving to one shared scaling helper and a single display scale: screen pixels per layout unit, for a screen 360 units wide on its shorter side. This layout should use that same helper and scale, so its size and side margins match the other library views. The behaviour should stay the same: positive sizes scaled, other values kept, margins chosen by orientation.

Today the layout holds a ViewScaler created in a field initializer, so a scaler already exists when readAttributes runs from the constructor. On every update it pushes AuthManager's scale base into the scaler and then calls recalculate. It reads layout_height and layout_width with readSize and the four landscape/portrait side margins with readMargin, after a prepare call on the attribute set. The library is standardising on AdjustHelper, whose scale is a plain multiplier: setScale stores it and scale(value) rounds value times scale on each call. AuthManager now exposes that multiplier through getScale. That leaves the base-plus-recalculate pair with nothing to map onto.

So I swap the field type, replace the two-step update with a single setScale(AuthManager.getInstance().getScale()), and replace prepare with loadAttributes. Because the scale is applied at call time, no recalculate step is needed. I re-read the scale on each update, as now, so a changed scale takes effect on the next measure. I keep the layout's own orientation-based margin logic. The helper's applySize and applyPadding would also touch size and padding, but they do not know about per-orientation margins, so they do not replace this layout's code.

Sizes and margins both go through getDimension. It parses the leading numeric prefix, including a minus sign and decimal point, and ignores any unit suffix. It returns 0 when the attribute is absent or unparsable. A negative margin therefore still comes through as a negative number, and the existing rule still applies: scale only positive values and copy zero and negative ones as-is. Whether the old readMargin treated anything differently from readSize still needs a look before I drop the distinction. AuthManager's instance is null until it is initialised. isReady probably guards that, but I will confirm it does, since getScale is now called directly on the instance.

Other users of ViewScaler and getScaleBase probably need the same migration. A test should pin down a few things: sizes and margins scale by getScale() with rounding, the right margin pair is chosen for each orientation, and zero, negative and wrap/match values pass through unchanged.